The update-type resolver, and other code around it, returns optional values through types with unreadable names: `t`, `v_2` and `s_2` from `w.b`. This makes the code hard to read, review and maintain. It should use the project's standard, clearly named optional type. Which update type is picked, and when none applies, must stay the same.

Today `UpdateTypeResolver.apply` takes the `forceAppUpdate` flag and checks `updateRequired` first. When that holds it wraps `AppUpdateType.IMMEDIATE` in `v_2`. Otherwise it checks `updateAvailable` and wraps `AppUpdateType.FLEXIBLE`. If neither holds it returns `s_2`. The type `t` and its cases have unclear names, so readers have to guess that they form an optional. The doc comment even has to mention `s_2` by name. The fix is to switch to arrow's `Option`, `Some` and `None`, and leave the `when` order untouched so a forced update still wins over a flexible one. I change only the types and the comment text, not the logic.

The same swap runs across other call sites: the calendar mapper, the error dispatcher and handlers, the class detail mapper and the online class repository. Field access moves from `h` to `t`, and `b()` becomes `isDefined()`. Whoever consumes the resolver's `Function<Boolean, Option<Int>>` in the update flow probably needs its type adjusted too, so I should check it. A test should pin three cases: `IMMEDIATE` when an update is required, even if one is also available; `FLEXIBLE` when an update is only available; and `None` otherwise.